The login screen writes the user's data and the widget's data into SharedPreferences using hard-coded strings. The same strings appear in several other places: the file names "UserData" and "ClaroWidget", the keys "msisdn", "planType", "EXTRA_MAX", "EXTRA_REMAINING" and "EXTRA_FROM_SERVICE", the result code -2, and the unlimited-line threshold 92160 MB. Other classes read and write these same values and repeat the literals, so one typo can quietly break the widget or the unlimited-line detection. Every place should take these names and thresholds from one shared definition. Behaviour and stored data must not change.

In its success path, LoginActivity accepts a result code of 0 or -2. It marks the line unlimited when the total megabytes, cast to long, reach 92160 or more. It stores the msisdn and the product type, parsed as an int and defaulting to 0 on a NumberFormatException, in a "UserData" preferences file. It then writes the total, the remaining megabytes and a false from-service flag into a "ClaroWidget" file. The widget provider, UpdateWidgetService and GaugeFragment read or write those same files and keys, and each one spells the file names out by hand. CMUtils and MiConsumptionFragment repeat the threshold, as 92160 in one and 90*1024 in the other.

Nothing ties a writer to its reader except matching literals. If the login code writes "planType" and the widget reads a slightly different key, the widget falls back to its default plan type, and nothing reports an error. The aim is one source for each name. The file and key names, the 90 GB limit, the 1024 factor and the "no package" error code go into KeyDictionary. The widget's extra keys stay where they already live, as the EXTRA_* constants on ClaroAppWidgetProvider. The widget code and GaugeFragment already use those, so LoginActivity should reference them too and not get copies in KeyDictionary. That means LoginActivity has to import ClaroAppWidgetProvider.

I express the threshold as MAX_GB * AMOUNT_ADJUSTMENT_1024 and not as a single 92160 constant. The widget's isIlimited divides by 1024 and compares against 90, so having both factors available lets each call site keep its own arithmetic form. The one thing to watch is types. In LoginActivity the left side is a long from the cast, and the product has to stay an integral 92160 so the >= comparison behaves exactly as it does today. If AMOUNT_ADJUSTMENT_1024 ends up a double, the widget's max / 1024 would stop truncating. That would slightly change the non-prepaid branch, where integer division currently truncates. I need to check the declared types in KeyDictionary with this in mind.

The widget reads the plan type with a default of 1 when the key is missing, and that default becomes LINE_TYPE_PREPAID. Its value has to stay 1. LoginActivity's own fallback of 0 on a parse failure is a separate default, and I leave it unchanged. The constant values must equal the old literals exactly: "UserData", "ClaroWidget", "msisdn", "planType" and -2. If any of them differs, data already saved on installed devices would be orphaned after an upgrade.

Beyond this file, the widget provider, UpdateWidgetService, GaugeFragment, CMUtils and MiConsumptionFragment all need the same substitutions. MiConsumptionFragment also has package-state strings and a rate-of-day code that belong in shared constants. After that, I should search for any remaining "UserData", "ClaroWidget" or 92160 literals elsewhere in the project.

A test should confirm that each new constant equals its former literal. It should also check that a login response with a total of 92160 MB sets UNLIMITED_LINE while 92159 does not. Finally, after a simulated login, the widget should read back the msisdn, the plan type and the EXTRA_* values that login wrote, and a result code of -2 should still take the success path.